The status-effect constants are being renamed to camelCase across the project (speed, jumpBoost, slowness, wither and so on). The speed-calculation method in Kj still refers to the old uppercase SPEED name. It needs to follow the new naming so the code compiles and speed scaling keeps working.

In Kj, the speed method starts from 0.2873. It returns early if there is no player or if the player lacks the speed effect. Otherwise it multiplies the speed by 1.0 + 0.125 × (amplifier + 1 + 1.0). It reaches the effect through StatusEffect.SPEED in both places. Since StatusEffect now exposes the effect as speed, as the other callers in MotionHelper, MovementUtils and SpitterMob already use, the old reference no longer resolves. I only need to switch both uses to StatusEffect.speed.

I won't touch the 0.125 factor or the extra +1.0 term, even though MovementUtils uses 0.2 × (amplifier + 1). This is a naming fix, not a tuning change. The FlashyException catch and the null check stay as they are. Other files may still use uppercase names, so I'll probably search the project for leftover StatusEffect uppercase references. A test should pin down that the result is 0.2873 when there is no player or no speed effect. It should also check the scaled value for amplifier 0.